Saving a journal entry when the group spinner has nothing to select stores a misleading group id. With no group chosen, the entry should record that it has no group, not a truncated invalid row id. That way later lookups or filters by group do not go wrong.

Right now the save path casts spinGroup.getSelectedItemId() straight to int and passes it to jurnalItem.setIdGroup. When the group spinner is empty, or nothing is selected, Android returns AdapterView.INVALID_ROW_ID, which is a long. Casting it to int gives 0, which looks like an ordinary id, and nothing at the call site says it means "no group". I want an explicit -1 when the id is INVALID_ROW_ID and the real cursor _id otherwise. I will also extend the comment so the sentinel is documented where it is produced.

I am keeping the fix here rather than guarding in setIdGroup, because only this code knows the value came from a spinner. Code that reads idGroup probably needs a look to make sure it treats -1 as "no group" and does not join on it. A test should check that an empty group adapter saves idGroup as -1, and that a populated one saves the selected row's _id unchanged.